The native ad renderer and the splash activity cast every `findViewById` result to its view type, even though the call already returns the type the variable expects. These redundant casts add noise, trigger lint and IDE warnings, and make the binding code harder to read. Clean them up without changing which views get bound.

In `NativeAdRender2`, the block that fetches the title, description, install button, source label, media container, icon container and logo views casts each result explicitly, to `TextView`, `FrameLayout` or `SimpleDraweeView`. `SplashActivity` does the same for the container and the skip view. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep every declared type and resource ID exactly as it is. That way the inferred type, and so the runtime behavior, stays the same, including a ClassCastException if a layout ever puts a different view class behind one of those IDs.

I could switch to view binding instead, but that would touch the layouts and the build configuration, which is far more than this cleanup needs. The only requirement is that the project compiles against an API level or support library where `findViewById` is generic. The build probably already does, but I should confirm the compile SDK. There is no logic to test. A compile plus a quick render of a native ad and the splash screen is enough to confirm that the fields still reset and bind correctly.